The phone login screen does not build. It imports helper packages the project does not provide: collections, contract, functions, lang, request and text. It also uses an unclearly named toast helper, g_2.x, and a logging class that is no longer there. The screen should compile against the Kotlin standard library, AndroidX and the project's own common utilities. Its behaviour must stay exactly the same: the same toasts, validation, request parameters and session restore on finish. The other screens in the home module are getting the same cleanup, so this one needs to match them.

Right now the activity leans on a set of packages the module cannot resolve. Maps are built with MapUtils.hashMapOf from ValuePair objects. Click and flow callbacks are anonymous Callback1 and Callback0 classes that return VoidResult.INSTANCE. Trimming, searching and blank checks go through StringExtensions and StringUtils. The country-code picker is registered with a ForResultContract. Requests start through request.RequestExtKt, warnings are logged through LogUtils, and every user-facing message goes through g_2.x, whose name says nothing about what it does. None of these resolve, so the screen is broken at compile time. The logic itself looks correct.

The fix is to point each of these at what the rest of the module uses. The sibling screens I am touching alongside this one use the Kotlin types directly, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, MapsKt and StringsKt, plus ToastUtils.showToast, LogExt and com.lorrarex.common.base.viewmodel.RequestExtKt. Using the same set keeps the module consistent. The other option would be to write thin local shims with the old names. That would leave an unclear API in place and drift away from the neighbours, so I am not doing it. The picker becomes ActivityResultContracts.StartActivityForResult, because the callback already consumes an ActivityResult holding an Intent.

Several calls pass an extra trailing integer whose purpose is unclear. StringExtensions.indexOf gets a 6, and launchRequest gets a 12 in sendCode and an 8 in login. The common RequestExtKt.launchRequest takes the view model, the continuation, the state flow and a boolean. StringsKt.indexOf takes the string, the keyword, a start index and the ignore-case flag. So I drop the integers and keep the booleans as they are: false for the SMS code request and true for login. I still need to confirm those overloads against the common module, because a wrong overload could quietly change whether the loading dialog shows.

There are a few Java-interop details to watch. StringsKt.trim has overloads for String and CharSequence, so I cast the EditText text to CharSequence and call toString on the result. StringsKt.isBlank is declared on a non-null receiver. It is used on error.message, previousSid and submittedCheckOffCode, and I need to check whether any of these can be null at runtime, because a null would now throw where the old helper may have tolerated it. handleLoginWriteOffStatus already null-checks status, but it does not null-check submittedCheckOffCode. The anonymous Function1 classes keep their typed perform methods, and invoke returns Unit.INSTANCE.

Everything else must stay the same. That covers the Chinese toast texts, the 86 country-code rule requiring an 11-digit number, leaving out checkOffCode when it is blank, the ordering that sets isGoingRegister and isLoginSuccess before finish(), and the rule that a blank regex rule is never stored. The redemption-regex warning still goes through logWarning, now on LogExt. Other files with the same leftovers, such as WordDetailDialog and the home activity, are changing in the same way, and the remaining unnamed files in the module probably need the same pass.

Tests should pin down the behaviour, not the imports. sendCode should produce exactly the phoneNumber and countryCode keys. login should include vcid as an empty string when none was received, and should leave out checkOffCode when the clipboard code is blank. An empty or blank "code" extra should leave countryCode untouched. finish() should restore previousSid only when the screen came from the account manager and neither login nor the register handoff happened. A test with an error whose message is null or blank would show whether the fallback toast still appears or the screen now throws.